Subclasses of the base activities call their lifecycle hooks and helpers by different names: readIntent, onHandleIntent, readIntentExtras, showToastShort, showToastRes, activityAlive. That makes the screens hard to read and maintain. Each screen, starting with the meeting-invite screen, should use the single shared naming the base activity offers.

The meeting-invite activity overrides readIntent to pull the "NAME" and "CODE" extras. It warns with showToastShort when no invitee is selected. Later it bails out early when activityAlive is false. Other screens override the same hooks under other names: onHandleIntent, readIntentExtras, setContentLayout, onSetContentView and bindListeners, with showToastRes for string resources. The base class is being settled on parseIntent, setLayout, findViews, initViews, initListeners, a single showToast taking either a resource id or a string, and an isActive flag. This screen has to follow, or its overrides will no longer match a base method. I am renaming rather than adding shims in the base class, because aliases would keep both vocabularies alive.

The behaviour in this file stays the same. The extras are still read after calling super. The same hint string shows when nothing is selected. The early return still happens when the activity is no longer active. I still need to check that showToast(int) keeps the short duration that showToastShort had. I also need to check that isActive is cleared at the same point in the lifecycle as activityAlive was. A test should open the screen with NAME and CODE and confirm they are picked up. It should confirm the toast appears when nothing is selected, and that a callback arriving after the activity finishes does nothing.